getExalogicTargetProps fills its two-slot result in whatever row order the database happens to return, so callers cannot rely on which slot holds the OC host and which holds the OC port. The result should be deterministic, with the host in the first slot and the port in the second.

The EXALOGIC_PROPS_QUERY selects property_value from mgmt_target_properties for a target GUID where property_name is 'OCHost' or 'OCPort', with no ordering. getExalogicTargetProps then fills a two-element array row by row, so the position of host versus port depends on the database's row order, which SQL does not guarantee. Sorting by property_name in the query settles this: 'OCHost' sorts before 'OCPort', so host lands in slot 0 and port in slot 1. I prefer this to also selecting property_name and branching on it in Java, because it is a one-clause fix that keeps the filling loop as it is.

The edge case remains that if only one property exists, it goes into slot 0 whichever it is. So a missing host leaves the port in the host slot, and missing or partial rows still leave trailing slots null. I'll update the method comment to say slots follow property name, not database order. A test should insert both properties and check the host is at index 0 and the port at index 1.